The Group and Page constructors name their integer node parameter differently from class to class: subNodeNbr, compIndex, entryIdx, ordNo, viewStyle. The String[] parameter varies as well: editMask, fullCaption, titleName. This makes the generated form classes confusing to read. The parameters should be named name and nodeId everywhere, with no change in behaviour.

In this class the two constructors take a name (a single String or a String[]) and an int called subNodeNbr. The single-name overload passes a null array to the array overload. The array overload passes the int straight to super and then builds subNode as a one-element array holding a Field__RadioEnclCon. The name subNodeNbr suggests a count or an index into subNode, but the value is passed to the superclass unchanged. Other classes call the same argument compIndex, entryIdx, ordNo or even viewStyle, which is misleading. Comments elsewhere about indices as positions in formRoot suggest it is probably a node id.

I am renaming only the parameter, in both overloads and in the this(...) and super(...) calls. I am not changing the signatures' types or order, so callers and the superclass stay untouched. Because Java parameter names do not affect the ABI, existing compiled callers are fine. The same rename goes across the other Group and Page classes. A compile plus the existing form tests should be enough to confirm nothing changes.